The academic circle sub-feed has three problems. The loading indicator's spinner animation does not play and may crash. Ad impressions in the home feed are never recorded. A delayed refresh after scrolling to the top can crash if the view is gone by then. All three should be fixed.

In showLoading I cast academic_circle_sub_loading.compoundDrawables[0] to AnimationDrawable. The compound drawables array is ordered left, top, right, bottom. The animation is probably set as the top drawable, so index 0 is null or a different drawable. Either the cast fails or nothing animates. I need index 1, and I should check the layout to confirm the drawable really sits on top. The ad tracking chain builds the event with track("app_e_advertisement", "app_p_home_feed"), sourceType and entityId, but never dispatches it. Appending send() fixes that. I still need to check whether other track calls in this file have the same omission.

The refresh path posts a Runnable with a 200 ms delay. It touches academic_circle_sub_srl through the synthetic view accessor. If the fragment's view is destroyed within those 200 ms, the accessor returns null and the property access crashes. I'll guard with a safe call and only set isRefreshing and call mPresenter.loadData when the view still exists. Removing the callback in onDestroyView would be an alternative, but that means keeping a Handler reference. A test should destroy the view before the delay fires and confirm there is no crash and no load.